The Mechanoid operation base classes, including the one for GET_CHARGINGSTATIONS_DYNAMIC, refer to the library through unclear one-letter names. They extend `b`, take an `e` as the execution context, call `e()` on it to reach the intent, and call `a_2.a()` to get a context. Nobody can tell what these are without digging, and subclasses have to use the same opaque type in their `onExecute` signatures. The operation classes should use Mechanoid's readable public types (`Operation`, `OperationContext`, `Mechanoid`) so the code is understandable and easy to maintain. Intent building and extras handling should behave exactly as before.

Right now the GET_CHARGINGSTATIONS_DYNAMIC base class extends `b`. Its static `newIntent` builds an intent for the action and targets `CDCommChargingDynamicService`, using whatever `a_2.a()` returns as the context for `setClass`. It puts IDS, CALC_KIND and I8 into a bundle. `execute(e context)` fetches the extras through `context.e().getExtras()` and copies them into a `ChargingStationQuery`: IDS goes to `name`, CALC_KIND to `count`, I8 to `enabled`. It then hands off to the abstract `onExecute(e, ChargingStationQuery)`. None of the names `b`, `e`, `e()` or `a_2.a()` says what it does, which is the whole problem. From their use, `b` is the operation base, `e` is the operation context, `e()` returns the triggering intent, and `a_2.a()` returns the application context.

I want to swap these for Mechanoid's named API. The base becomes `Operation`, the context parameter becomes `OperationContext`, the intent comes from `getIntent()`, and the context comes from `Mechanoid.getApplicationContext()`. Another route is possible: keep the short names and wrap them in small local helpers or aliases. I reject that because it adds an indirection layer over a library that already exposes proper names, and the unclear type would still leak into every subclass's `onExecute` signature. A direct rename keeps the logic untouched and only changes the types and calls.

Behaviour must not drift. The extras keys, the action string, the target service, and the mapping into `name`, `count` and `enabled` stay as they are. A null IDS still passes through as a null `name`, and missing CALC_KIND or I8 extras still fall back to the bundle getters' defaults. The same rename has to happen in the sibling base classes for GET_BIKES, GET_CHARGING_STATION and GET_CHARGING_STATION_FILTER. Every concrete subclass that overrides `onExecute` has to switch its first parameter to `OperationContext`, or it will no longer compile as an override. Any other caller of the old short names, probably including the services themselves, still needs a look.

A test should call `newIntent` with sample values and check three things: the action string, that the component points to `CDCommChargingDynamicService`, and that each extra is stored under its key. It should then run `execute` with an `OperationContext` built around that intent, using a subclass that captures the `ChargingStationQuery`. It should assert that IDS lands in `name`, CALC_KIND in `count` and I8 in `enabled`, and also cover a null IDS.